On the account settings screen, the register/confirm button does nothing when tapped, and its label does not change with the account's state. A user with an unregistered account has no way to start registration from settings. A user whose registration request is waiting cannot enter the code the server emailed them. The button should act on the current state. For an unregistered account it should open the create-or-login flow. For a waiting account it should ask for the code and submit it. Its text should also match that state, so users can finish activating their account from settings.

Right now AccountSettings looks up the register button and, in its state switch, only swaps the background drawable. For the unregistered case it sets button_register, and for the waiting-request case it sets button_confirmkey. No click listener is ever attached and no text is set. The button therefore looks different between the two states but does nothing. That is the whole problem: the UI shows a call to action with no behaviour behind it.

I'll attach the listener once, where the button is found, rather than inside each switch branch. It decides what to do at click time by reading a fresh AccountTbl(context).typeAccount. That way, if the account moves from unregistered to waiting while the view is alive, the click still does the right thing. Type 1 appears to be the unregistered state, judging by the subtitle set in that branch, though I should confirm the constant. For it, I start the existing CreateOrLogin activity instead of building a second registration UI here. Any other state gets a plain AlertDialog with an EditText, reusing the activate_title_key title and the account_instruction_info message. On the positive button, the entered code goes to a new background task, AccountRegistrationCodeSubmitingTask, which keeps the network call off the UI thread. That task is a separate new class and needs its own implementation. I'll also set the button text in each branch, acc_dialog_header_accountregistration for unregistered and activate_title_key for waiting, so the label matches the action.

Edge cases: if the account is already fully registered, the listener would fall through to the code dialog. The button is presumably hidden in that state, but I need to check. The submitted code is not trimmed or checked for emptiness here, so the task should cope with blank input. The gnr_submit string may need adding if it doesn't exist yet. Starting an activity from this context relies on it being an Activity context.

Tests should pin down four things. The button text matches each state. Tapping while unregistered launches CreateOrLogin. Tapping while waiting shows the code dialog. Submitting passes the typed code to the task.